In the home screen's web view, every link the page follows loads in place. That includes links to sites that aren't ours, and they get the same script bridge our own pages use. Intent links are started exactly as parsed, so they can name any component. The view also loads plain-http content inside https pages. Links to other sites should open in the user's browser. Intent links should launch the way a browser would launch them. Mixed content should not load. The recognition popup should hand off links the same way.

Today the WebViewClient's shouldOverrideUrlLoading handles intent: URLs by calling Intent.parseUri and then startActivity on whatever comes back. Any explicit component or selector in the URI is kept. Every other http URL goes to the final branch: TVUTCookieManager.modifyCookie, then the WebView loads it. That branch does not care which host the URL is on, so a foreign page ends up with the "android" AndroidBridge. Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch that to MIXED_CONTENT_NEVER_ALLOW.

For intent links, I'll add CATEGORY_BROWSABLE and clear the component and selector before startActivity. That matches what a browser does, and only activities that accept browsable intents will match. For ordinary URLs, I'll put a short list of our own hosts in APP_HOSTS and check it with a public static isAppHost, comparing case-insensitively. Any host not in the list gets an ACTION_VIEW intent and returns true. Listed hosts keep the cookie path. I'm using exact host matches rather than a suffix match, so a look-alike domain can't slip through. A null host simply fails the check.

Other places need the same fix. TVUTApplicationUtil.checkOtherApplication parses intent URIs the same way. RecogPopupActivity forwards popup URLs to HomeActivity, so I'll send foreign http links to the browser there too, reusing isAppHost. That popup also exposes the whole Activity as "android", so I'll register it only on API 17 and up. For the test, I'll drive the client from HomeActivityTest. A foreign https URL should return true and start a view intent with that URL. One of our program pages should return false. An intent URL should return true and start an activity carrying CATEGORY_BROWSABLE.